Our preferences class is read two ways. Some settings are plain properties, such as `isAutoClearCache`, `purchased` and `shouldShowCampaign`. Others still need Java-style getter and setter calls, such as `isDayNightMode()`, `getWording()`, `getFcmToken()` and `setShouldClearCache(false)`. We want every setting read and written the same idiomatic Kotlin way across the app, so callers stay consistent and easier to read.

At present this screen asks the preferences manager for the theme with `pref.isDayNightMode()` before `super.onCreate`. It reads the feedback link twice with `pref.getWording()?.feedback_link`: once to decide whether `ll_feedback` is GONE or VISIBLE, and again inside the click listener. Other screens call setters such as `setShouldShowCampaign(false)` and `setTotalNotifikasi(0)`. They do this even though nearby code already uses properties like `pref.shouldClearCache`. I am turning these accessors into Kotlin properties on the preferences manager. The call sites then become `pref.isDayNightMode`, `pref.wording`, `pref.fcmToken` and assignments like `pref.shouldClearCache = false`.

The change should not alter behaviour, so the double read of `wording` stays. The click handler still re-reads it, and a link that is gone by tap time does nothing. Each activity's theme selection has to keep running before the views are inflated.

Every caller across the activities has to move together, or the build breaks. The class behind `pref.prefs` probably needs a look, to make sure the property getters still read the same keys. A test should check that the values read and written through the properties match what the old getters and setters used, including null wording and an empty `feedback_link`.